The test classes each carry their own copy of the same setup. MonstersTest starts a new game by launching, tapping Play and casting the scene to Game, but never checks that Play actually opened the game. A failure there shows up later as a confusing cast error. PlayTest already does this with a clear assertion. MonstersTest also reaches the game's sound pool in its own way, while StartTest has a separate private reader for it. The monster tests should start games and read played sounds the same checked way the other tests do, without repeated copies.

Right now MonstersTest has a private newGame that calls launch, taps at (590, 135) on res().menuPlayOffTextureRegion, and stores (Game) scene() into its game field. If the tap lands on something else, the cast throws a ClassCastException instead of a readable failure. PlayTest has an almost identical private newGame that asserts "Play did not open the game" first and returns the Game. So two copies have already drifted apart, and the weaker one is in the monster tests.

The sound pool shows the same pattern. The boss scream test builds shadowOf(this.<SoundPool>field(new Sound(), "mSoundPool")). That creates a fresh Sound just to get a receiver for reflection. StartTest reads the same field statically through Sound.class with a null owner, which tells me mSoundPool is a static field. Constructing a Sound only to reach it is needless and may have side effects I would rather not depend on.

I am moving PlayTest's checked newGame into SceneJobsHost as a protected method that returns Game. MonstersTest and PlayTest both extend SceneJobsHost, so both can use it. SceneJobsHost then needs to import Game. StartTest extends GameHost directly, so its static pool reader goes up into GameHost as a protected static method. GameHost gains imports for SoundPool, Sound and Field, and StartTest drops the ones it no longer uses. I am keeping newGame in SceneJobsHost and not in GameHost because only scene-job tests need a started game. The field helper in SceneJobsHost stays, because other callers may still use it.

In MonstersTest each test becomes game = newGame(), because the shared method returns the scene instead of setting a field. The SoundPool and Sound imports go away there. The boss test's behaviour should not change: it still clears the played list and runs the boss until it stops. The difference is that a game that fails to open now fails at the assertion with a clear message.